The request endpoints for accepting, rejecting and listing friend requests each return exactly one response, but the app treats them as open-ended streams. This misstates their contract and lets callers assume multiple emissions or completion without a value. The service interface is moving these calls to a single-result type, and the requests screen must follow so it still compiles. It must keep its current behaviour: after an accept or reject succeeds, reload the request list, and on failure dismiss the progress dialog and show a toast.

In RequestsActivity both the accept and reject handlers call a servicePoints method and then flatMap into servicePoints.getRequests(selfUser.getData().getId()), so the list reloads only after the first call emits. The comment above the accept chain says the reload replaces the whole list, so the accepted row is never removed locally. Both flatMap functions are typed explicitly as Function<CommonResponse, ObservableSource<FriendRequestResponse>>. The accept handler uses a cast lambda and the reject handler uses an anonymous class. Once acceptRequest, rejectRequest and getRequests return Single in ServicePoints, those declared types no longer match Single.flatMap, which expects a SingleSource.

The smallest fix is to change the Function type parameters, and the reject handler's apply return type, from ObservableSource to SingleSource, and to replace the import. I could drop the explicit types and let inference work, or change the anonymous class to a lambda, but keeping the shape the code already has keeps this change small and leaves both handlers reading the same way. The doOnError blocks, subscribeOn(Schedulers.io()) and the AndroidSchedulers main-thread observation should carry over unchanged. Downstream, subscribe probably still takes onSuccess and onError lambdas, so I need to check the rest of each chain for anything specific to Observable, such as an onComplete callback or an Observer subclass, that has no match on Single.

One edge case matters. A Single signals an error if the response has no body, where an Observable might just complete. In that case doOnError now fires, the dialog is dismissed and the toast appears, which is acceptable. I should also look for other callers of these three ServicePoints methods elsewhere in the project. A test should check that a successful accept or reject triggers exactly one getRequests call and updates the list, and that a failure dismisses the dialog and shows the message.